The activity-recognition broadcast receiver still casts each element of the probable-activities list to DetectedActivity before it reads the type and the confidence for the debug log. The same kind of redundant cast shows up in other files, around provider lookups, serializer decode calls, formatter parsing and reflective constructors. These casts make the code noisier and hide the fact that the generic types already line up. Remove the casts without changing any behaviour or logged output.

When at least one Timber tree is planted, the receiver reads entry 0 of getProbableActivities() twice. The first read takes getType(), which goes through the range check and ends up as a DetectedActivityType. The second read takes getConfidence() for the "Detected activity %s (%d) at %s %sms ago" message. Both reads wrap the element in an explicit (DetectedActivity) cast. If getProbableActivities() is declared as a List of DetectedActivity, as I expect, the cast does nothing and only adds clutter. I'll check that the declared return type really is generic before I drop the cast. If it turns out to be a raw List, removing the cast would not compile.

The plan is to delete the casts only. I am not restructuring the code, for example by pulling get(0) into a local variable. That would be tidier, but it is a separate change. Keeping this edit to casts makes it easy to review. The empty-list assumption noted in the comment stays as it is. The Integer.valueOf boxing, the elapsed-time arithmetic and the message format also stay unchanged. I'm handling the same cleanup in the other files at the same time. Those are the Provider.get() calls, the decode*SerializableElement calls, the formatter.parse call and the lookupConstructor.newInstance call, which already return the target type.

Since behaviour does not change, the main check is that everything still compiles. If I add a test, it should feed a result whose first activity has a known type and confidence, and confirm that the logged text matches what the current code produces.